In the floating chat view, a noble emotion message whose gifUri is non-empty but not a usable URL still gets its text blanked and an image load attempted. The user then sees an empty message with no picture. The message text should stay visible unless the emotion image can actually be loaded.

For NOBLEEMOTION_MESSAGE_TYPE messages, the current check only requires nobleLevel > 0 and that ImageLoader.isEmptyUrl(message.gifUri) is false. Any non-empty string passes, including whitespace or malformed values. When it passes, the code shows emotionImageView, sets message.text to "" on the shared message object, and hands the URI to ImageLoader. A bad gifUri therefore wipes the text and gets nothing back. Because the object is shared, the blanked text probably also persists anywhere else that message is shown.

I want the gate to mean "this URL can be loaded." Adding ad-hoc string checks here would duplicate logic, so I'd rather give ImageLoader an isValidUrl predicate and use it. It has to reject empty and null values the same way isEmptyUrl does, and also reject malformed ones. Other callers of isEmptyUrl still need a look. Tests should cover three cases: a valid URL hides the text and loads the image; empty, null or malformed URIs leave message.text intact and skip the image; a nobleLevel of 0 keeps the text regardless of the URI.